The billing document class still goes by the placeholder name `Document2` and sits loosely in `app.billing`, while every caller (the bulk status panel, PDF creation, text-block popups, invoice dialog listeners) refers to it by that name. Code that uses documents should refer to the class under its proper name in a dedicated documents package, so the name reads cleanly and the billing package stays organised.

In BulkStatusPanel the document type appears in three places. The import names `app.billing.Document2`. The commit loop casts each list model entry to it before calling `markPaid()` or setting the shipping date for the chosen status index. `addInvoice` casts entries the same way to check for a duplicate `itemId`. None of that logic needs to change. Only the type's name and package are changing, to `Document` under `app.billing.documents`. So in this panel I only swap the import, the local declarations, the casts and the method parameter.

A compatibility alias or a subclass kept under the old name would leave two names for one concept. A clean rename across every caller is simpler. The other callers move in the same step: PdfCreateWorker, TextBlock and its listeners, the popup adapters and the invoice UI listeners. Classes inside `app.billing` also lose implicit same-package visibility, so they need an explicit import. I should probably check that `itemId`, `markPaid` and `findById` are still reachable from the new package. Any field or method left package-private would break callers. Compiling the project is the main check. A test could add the same invoice twice and confirm the duplicate path is still taken.